Our Kotshi adapter classes, including the one for BulkZalvoFenBikeDto, import the base class NamedJsonAdapter under the unclear alias `wrl`. Readers can't tell what the adapters extend. The adapters should refer to the base class by its real name so the code is readable and consistent.

Right now the file imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl`. KotshiBulkZalvoFenBikeDtoJsonAdapter extends `wrl<BulkZalvoFenBikeDto>` and passes its name string to the constructor. The alias hides what the superclass is. Anyone reading or grepping for NamedJsonAdapter subclasses misses these adapters. The fix is to drop the `as wrl` alias, import the class plainly, and write NamedJsonAdapter in the supertype. The type argument and the "KotshiJsonAdapter(BulkZalvoFenBikeDto)" name argument stay exactly as they are, so behaviour does not change.

I could keep the alias and add a comment, but that leaves the opaque name in every adapter. The same alias appears across many Kotshi adapters (BannerItem, Friend, Contact, TeamDetails and others), so I'm changing them all together for consistency. I still need to check that nothing else in each file uses `wrl` and that no other local symbol is named NamedJsonAdapter. Compiling the module is the real test. A serialization round-trip plus a check that toString still reports the same adapter name would pin down that behaviour is unchanged.